On the car video detail screen, pulling to refresh keeps asking for later pages, so a refresh after some scrolling fetches the wrong page instead of the first. Also, when a refresh fails, the loading indicator stays in its loading state. Refresh should always reload from the start, and a failed refresh should leave the screen in a usable state.

Today `pageNum` starts at 1 and grows by one after every non-empty result, whether it came from a refresh or a load-more, and nothing sets it back. `requestRefresh` builds its params from the current `pageNum`, so after a non-empty response a refresh asks for page 2 or later instead of page 1. I can reset `pageNum` to 1 inside `requestRefresh` just before building the params. That keeps the counter in one place and leaves the success-side increment alone: a non-empty refresh moves it to 2, so the next load-more asks for page 2 and the one after for page 3. I also need to update the field comment, which currently says nothing resets it.

The second problem is in `onLoadFailed`. On a failed refresh it only calls `finishRefresh` and leaves `loading` alone, so the overlay can stay stuck. I'll call `loading.show(Loading.Status.SUCCESS)` there so the existing list stays visible. A proper error state is probably better elsewhere, but that belongs in a separate change. The failed load-more path is not touched.

A test should pin down three things: a refresh after several load-mores sends page 1, the load-more after a non-empty refresh sends page 2, and a failed refresh leaves `loading` in SUCCESS.